In the case detail screen, the symptom tags can show the wrong case's symptoms. When a holder is recycled or rebound with a different case, the tag flow still shows the first symptom list it was given. Each bind should show the current case's symptoms.

Right now SymptomAndDescHolder only sets an adapter on the TagFlowLayout found by AppResources.id.tag_flow_symptom when getAdapter() is null. So the first bind creates a TagAdapter over data.symptomPart.getSymptomsX(), and every later bind skips it, even though the visibility check has already confirmed there are symptoms. A recycled holder keeps showing stale tags. The fix is to create and set a fresh TagAdapter every time the symptom branch runs. I'm dropping the null guard and leaving a plain block, so the adapter body doesn't need re-indenting.

I could instead keep the adapter and push new data into it. That would probably need a way to swap the list and notify the layout, and I'd have to check whether TagAdapter offers that. Building a new adapter is simpler, and symptom lists are small. A test should bind one holder twice with different symptom lists and check the rendered tags match the second list.